When a component has exactly one process-type, removeProcessType deletes the whole component without checking its name. A component whose only process-type has a different id is wrongly removed. It should be removed only when that one process-type matches processtype; otherwise it should be left alone.

Right now removeProcessType collects the component's process-type descendants with getElementsByTagName. If there are zero or one, it drops the whole component from instance. The id is never compared in that branch, so asking to remove process type "a" from a component whose only process-type is "b" deletes the component. A component with no process-types at all gets deleted too. With two or more, only the first match in document order is removed, and nothing is removed if there is no match. That is the behaviour the single-entry case should follow.

I'll make the whole-component branch require n == 1 and the single element's "id" attribute to equal processtype. Zero and non-matching single entries then fall through. The doc comment needs to say this. I still need to check that the later branch, which is probably written for two or more, does nothing harmful when n is 0 or 1. Tests should cover a single matching entry (component removed), a single non-matching entry (kept), and zero entries (kept).